Our Robolectric tests each set up a logged-in test member in their own way. Some borrow CheckoutTest.fresh(), some SettingsTest.logIn(), and OrdersTest and IntegralMallTest copy the member-building code. I want one shared way to get a fresh logged-in member, so the test classes stop depending on each other and don't drift apart.

Right now HomeTest calls CheckoutTest.fresh() to get a new member before testing sign-in points, and GoodsListTest, GoodsInfoTest, StoresTest and SaveAndFootTest do the same. PropertyTest uses SettingsTest.logIn() instead. OrdersTest and IntegralMallTest each build a Member by hand. They take the highest member_id in server.members plus one, fill in mobile, name and avatar, add it to the server, and write userId into the "user" shared preferences. The copies differ in small ways. OrdersTest names the member "买家" and holds the server lock. IntegralMallTest names it "会员", sets level_name and takes no lock.

I'll put this setup in one place, a logIn() on a Shop class in com.dorrirel, and point every caller at it. In HomeTest that means importing com.dorrirel.Shop and swapping the call. It still sets member_points to "0" right after, so the test keeps owning the points. The shared helper needs to lock the server while it picks the id. It also needs to cover whatever fields the callers read, which probably includes level_name. Each test should then still see a brand-new member with no orders, favourites or footprints of its own.